The search menu item in the album screen only appears when the app bar reaches a certain state, but the check compares against a bare number with a comment that just repeats that number. The code should say plainly that search appears only while the bar is collapsed, so readers need no guesswork.

Right now the onStateChanged callback on AppBarStateChangeListener sets the search item visible when the adapter exists, is not empty of songs, and state equals 1. The comment only says "listener state 1", which tells nobody what that state means. From the matching comments I'm writing in the artist screen, 1 is the collapsed state, so I'll compare against the listener's COLLAPSED constant and rewrite the comment to say "collapsed". This is a readability change. Behaviour must stay exactly the same, so I need to confirm COLLAPSED really equals 1 in AppBarStateChangeListener before relying on it.

The same magic-number cleanup is happening elsewhere: ArtistActivity has an identical block, and the player screen has bare panel states, repeat modes and an SDK level. I'll keep the wording consistent across these. A test should pin that the search item is visible only for the collapsed state with a non-empty adapter, and hidden for other states or a null or empty adapter.